In ViewContactInformation, the block that builds the lawyer details for a contact puts each field into a local named s, s1 and so on up to s5. With those names it is hard to tell which part of the contact text each one holds. The wanted outcome is clearer local names, with the displayed text left exactly as it is.

When a contact has getSuozaihangye() equal to 18 or a non-null getLegalname(), the code builds one string piece per field. These are the "Lawyer: " prefix plus the legal name, then the firm name, phone number, description, address and email, each ending in a newline. It appends them to describe, which is then set on friend_describe if its length is over 1. The pieces are named s through s5, so anyone editing the order or adding a field has to map each number back to its getter. I'll rename each local after the field it holds: lawyer, firm, phone, description, address, email.

This is a pure rename. The concatenation order, the newlines, the null-to-"null" string behaviour and the new String(...) wrapper all stay as they are, so the output text is identical. I'm not taking on the null handling or the redundant wrapper here, because that would change behaviour. The new names need checking against other locals in the method. describe is distinct from description, but a clash elsewhere in the method would fail to compile. A check should confirm that the same addnewInfo still produces the same describe string.